The banner callback for the call history screen extends `e4.b_2` and overrides methods named `c` and `e`, which say nothing about what they do. Readers must check the class comment to learn which one fires on a failed load. It should use clear, descriptive ad listener and shimmer names, matching the other banner and interstitial callbacks, with no change in behaviour.

Today `CallHistoryBanner` extends `e4.b_2`. Its `c(e4.k_2)` makes `bannerShimmer` visible (0) and calls `d()`. Its `e()` calls `e()` on the shimmer and sets it to GONE (8). The names are unclear, so the class comment has to explain the mapping in terms of `c()` and `e()`. The same pattern is being moved to readable names in the contact info and settings banners and in the interstitial loaders. This class should move the same way so they all stay consistent.

I'll extend `AdListener` and rename the overrides to `onAdFailedToLoad(AdEvent)` and `onAdLoaded()`. The shimmer calls become `startShimmer()` and `stopShimmer()`. The comment should describe failed and successful loads instead of method letters. The order of visibility and shimmer calls stays as it is. Still to check: `AdListener` exposes exactly these signatures, the shimmer type has the new method names, and nothing else references the old ones. A test should pin down that a failure leaves the shimmer visible and running, and a load stops it and hides it.